The image-loading helper in the gif helpers package is still called ImageLoader2. The "2" says nothing about what the class does and suggests an older first version that callers might reach for by mistake. It should carry a name that says it loads app image assets, and every call site should use that name.

GeneralSystemJotCell loads the jot image through ImageLoader2.of(image).loadImage(jot.getAssetName()) whenever the asset name is non-empty. When the name is empty it only writes a log line and leaves the image view as it was. Many other places call the same helper: WelcomeSystemJotCell, ChatActivity's pauseRequests in onStop, LevelMapCellView, the gift views, the expression cells and the modal display task. They use of, ofContext and ofEnabledContext, plus helpers such as loadBlackRing, loadWhiteRing and loadAchievementIcon. The problem is only the vague numbered name. I am renaming the class to AssetImageLoader instead of putting an alias or wrapper beside it, because two names for one loader would keep the confusion going.

Behaviour must not change. The same factory and load methods are called with the same arguments, and the empty-asset branch stays a log-only no-op. Every Java and Kotlin importer has to be updated, and so do doc comments that name the class, such as the one in WelcomeSystemJotCell. After that I still need to search the whole project, including other files that may reference the class, for any leftover ImageLoader2. A compile across both languages plus the existing image tests should confirm nothing was missed.